JulLogger (and AndroidLogger alongside it) extends logging.MetadataDecoder and only implements a single log(String), sending everything at FINE. It should instead act as an isoparser (mp4parser) logger, handling debug, warning and error messages at fitting java.util.logging levels, so that warnings and errors are no longer hidden below the default threshold.

Today JulLogger subclasses logging.MetadataDecoder and overrides one method, log(String), which writes at Level.FINE. FINE sits below the default INFO threshold, so every message, serious or not, is hidden unless someone lowers the level. The class holds a java.util.logging Logger field. I'd expect it to be plugged into the mp4parser library, whose logger contract is com.googlecode.mp4parser.util.Logger with separate logDebug, logWarn and logError methods. The single-method base type doesn't fit that contract.

I'll extend com.googlecode.mp4parser.util.Logger and split the one method into three. Debug stays at FINE and keeps its comment, warn maps to WARNING, and error maps to SEVERE. The simple name Logger would clash with java.util.logging.Logger, which is already imported for the field, so I'll write the superclass fully qualified instead of importing it. AndroidLogger needs the same split, using Log.d, Log.w and Log.e under the "isoparser" tag. A test should check that each method emits at its expected level, and that warnings and errors appear at the default INFO threshold while debug messages do not.